The user comment adapter sizes the picture grid, opens the picture preview and sets up the rating-tag layout through calls whose single-letter names (ConvertUtils.a, AnkoInternals.b, and f, e and g on FlexboxLayoutManager) are unclear and probably do not match what those libraries offer. The adapter should use the libraries' real, readable calls while behaving as before. One picture shows as a 200dp square; several pictures keep the stored width at 96dp high. Tapping a picture opens the preview at that position with the whole list. Tags wrap in rows aligned to the start.

In the adapter's convert logic, the image RecyclerView's layout params get 200dp by 200dp when there is a single image. Otherwise they get imgWidth by 96dp. The dp values are converted through ConvertUtils.a. The click listener on FixCommentPicAdapter starts PicPreviewActivity through AnkoInternals.b, passing "intent_pic_list" and "intent_pic_position". The tag list's FlexboxLayoutManager is configured with f(1), e(0) and g(0). These names give no hint of their meaning and are probably not part of the public APIs, so the code is hard to read and may not build against the library versions the project uses.

I am mapping each call to its real counterpart: ConvertUtils.dp2px, AnkoInternals.internalStartActivity, and setFlexWrap, setFlexDirection and setJustifyContent. I keep the arguments exactly as they are: 200f and 96f, the same extras and position, and 1, 0 and 0, which should mean wrap, row and flex-start. I am tempted to swap the integer literals for the library's named constants. I am leaving them as they are so that this stays a pure renaming and matches the other screens. FixSreachModelActivity builds its flexbox manager from the same kind of letter calls, and FixFragment starts activities the same way. Those need the same treatment, and other callers probably do too.

A test should check four things. A single-image comment gets a 200dp square grid. A multi-image comment gets imgWidth by 96dp. Tapping the picture at position n launches PicPreviewActivity with the image list and n under those two extra keys. The tag layout manager reports wrap, row direction and flex-start justification.